The adapter code around theme rows and removable items is full of single-use locals, redundant casts and magic numbers. This makes binding and click handling harder to read and review. It should be tidied so the intent is plain, with no change in behaviour.

In the theme adapter's bind method, I copy themeViewHolder.itemView into a local itemView. It is used only once, to start the appear animation when position is greater than lastAnimatedPosition. The local adds a name without adding meaning, so I call startAnimation directly on the holder's itemView. The condition and the counter update stay exactly as they are. The comments already say that scrolling back does not animate and that nothing resets the counter, and I am not changing either behaviour here.

The same cleanup runs through the neighbouring files. I rename the holder constructor parameter from inflate to itemView and drop the findViewById casts that are redundant. In the click listener I drop the single-use listener local, rename notifyIntent to viewIntent, and spell the rotation pivot type as Animation.RELATIVE_TO_SELF instead of the bare 1, which needs a new import. A test should confirm that rows animate only past the furthest animated position, as before.